The narrative survey message item's binding still uses the old names for its title view (tvTitle) and its survey attachment (mAttachment). Elsewhere in the project these bindings are being brought in line with the names the layouts and base bindings use, and this item should follow: the title view is titleText and the attachment is attachment. Behaviour must not change. The title still gets its text, and its incoming or outgoing colour still follows the message direction. The item has to keep compiling against its base binding once that binding uses the new names.

Right now ItemNarrativeSurveyBindingImpl refers to the title TextView as tvTitle in five places. It clears its tag in the constructor. It resolves the colour for the in or out direction through getColorFromResource, picking im_custom_text_in or im_custom_text_out. It sets the title text when the text is dirty. It applies the title colour under the 0x22 mask. setAttachment stores into mAttachment and sets dirty bit 0x4. executeBindings then copies mAttachment into a local named attachment. The other bindings in this group are getting similar renames to their view fields: valueView and titleView, tv, dateView, titleView. So the point is consistent naming, not new behaviour.

I'll rename every use of tvTitle to titleText and store the attachment into a field named attachment. I'm keeping the Impl's logic exactly as it is: the same dirty masks, the same drawables for the bubble and the logo, and the same colour resources. A wider cleanup, such as renaming mDirect or the other views, is tempting. That belongs with whatever the base binding declares, so I leave those names alone.

The risky spot is executeBindings. The local variable there is also called attachment, so once the field has the same name, the local shadows it inside its own initializer. That read has to reach the field explicitly through this. Otherwise the line refers to the local itself and won't compile. I need to check this line carefully rather than trust a mechanical rename. The setter's parameter is named Attachment with a capital letter, so it doesn't clash. Beyond this file, ItemNarrativeSurveyBinding probably has to declare titleText and attachment for this to compile. The layout id, and any code that reaches the title view or the attachment through the binding, still need a look.

A compile of the module is the first check, and it should catch any leftover reference to the old names. A binding test should then set an attachment and an incoming direction and run executePendingBindings. It should confirm that titleText shows the attachment's title, that its colour comes from im_custom_text_in, and that switching to outgoing moves it to im_custom_text_out. It should also confirm that setting a new attachment updates the title and content text, which proves the attachment read reaches the field.